The generated-style init classes for the Clojure namespaces (ArchLearning, VisionReader, WiredDemo and the function classes next to them) are full of casts that do nothing. Freshly constructed loading functions are cast to IFn before being invoked, and int literals and interned keywords are cast to Object before being stored in constant fields. These casts produce compiler and IDE warnings and make the startup code harder to read. I want them gone, and namespace loading must behave exactly as it does today: the same vars bound, the same metadata values, the same initialization order.

In ArchLearning__init.load() the namespace switch is invoked first. Then a new ArchLearning$loading__6309__auto____1 is wrapped in an IFn cast and invoked. The second static block fills the constant fields with values like (Object)9 and (Object)Keyword.intern(...). The loading class has its own invoke(), so it is probably already an IFn (most likely an AFunction subclass), which makes that cast pointless. I should confirm that before relying on it. Assigning an int literal to an Object field autoboxes through Integer.valueOf, just as the explicit cast does, and a Keyword is already an Object. Dropping these casts therefore changes no value and no type stored in const__9, const__12, const__15 and the other fields. The line numbers put into var metadata stay Integers.

I'd rather delete the casts than suppress the warnings, because a suppression leaves the noise in place and hides real warnings later. The same cleanup applies to the matching spots in VisionReader__init and WiredDemo__init, and to appeture$center__27. There, RT.count returns an int that is currently cast to long before Numbers.divide. That case needs more care than the others: removing a numeric cast can change which overload is picked. I'll check that Numbers.divide resolves to the same method and returns the same ratio. The (Var) casts around RT.var are probably redundant as well, but I'm leaving them for a separate look.

Nothing must disturb the ordering comment or the static blocks. The constants block has to stay above the block that calls load(), because load() reads these fields. A useful test loads each namespace and checks three things: the model var starts at nil, each function var carries the expected line and arglists metadata, and center still returns the same result for a sample window.